Color values in the UI code are built through a general-purpose helper (`Flows.colorFromInt` / `Flows.colorFromLong`) instead of Compose's own color constructor. The two fallback icons in `DiscoverItemContent`, the check mark and the warning sign, and the shared color palette should build their colors with the standard Compose color factory. That keeps color handling in one well-known place and keeps the rendered colors unchanged.

Today `DiscoverItemContent` lazily builds two vector icons, "Filled.Check" and "Filled.Warning", when the cached instances are null. Each icon's fill is a `p34` wrapping `Flows.colorFromInt(0xFF000000)`, an opaque black. The palette class uses the same `Flows` helpers for all of its swatches. So color conversion goes through a utility class whose name says nothing about colors, while Compose already has `ColorKt.Color` for the same job. I'm moving these call sites to `ColorKt.Color` and adding the `androidx.compose.ui.graphics.ColorKt` import. The alternative would be to wrap or rename the `Flows` helpers, but that still leaves a second path for creating colors.

The argument stays `0xFF000000`. In Java that is an int literal, so whichever `Color` overload takes it has to read it as ARGB with full alpha. If it ended up as a sign-extended long, the color would be wrong. I need to confirm that the chosen overload treats the int as ARGB, the same way `colorFromInt` did. The palette sets swatches in the static block and also makes some bare calls whose results are dropped, so the change must keep that initialization order intact. A test should check that both icons' fill equals opaque black and that a sample of palette swatches keep their previous packed values. Once no callers remain, the `Flows` color helpers probably become dead code, but that still needs a look.